The copy routines in CustomizationHelper keep casting the first element of a loaded resource to EObject. In several spots this sits directly in front of a cast to a concrete model type. These casts do nothing, because the resource contents already hold EObjects. They make the copy code noisier and likely trigger unnecessary-cast warnings in the IDE and the build. I want these redundant casts cleaned up in every copy branch: selector component definitions, selector selection tables, business rule groups and tables, and rule logic documents. Runtime behaviour must stay exactly the same.

Each copy branch in this helper saves the original object to an in-memory resource and loads it into copyxmlResource. It then takes getContents().get(0) as the copy. In the selector component, selection table and both rule logic branches, that value is assigned to copy with an explicit (EObject) cast first. In the business rule group and business rule group table branches, it is cast to EObject and then straight away to the concrete type, giving forms like (BusinessRuleGroup)(EObject). The contents list of an EMF resource is probably typed as a list of EObject. If so, the first cast adds nothing and the double cast is pure noise. The compiler most likely flags each of these as an unnecessary cast.

The fix is to drop only the (EObject) part in each place. Where the value goes into copy, I assign the result of get(0) directly. Where a concrete type is wanted, I keep the single cast to BusinessRuleGroup or BusinessRuleGroupTable. I am not merging the later downcasts, such as (SelectorComponentDef) copy or (DocumentRoot) copy, into the assignment. Those casts are real: they narrow to the model type the code needs. The two-step shape, with copy kept as an EObject, probably matters elsewhere in the method, so I leave it as it is. The comment about rule logic files loading into a DocumentRoot wrapper stays valid. The cast to DocumentRoot and the call to getRuleLogic() are unchanged.

One thing to confirm before relying on this is that getContents() really returns an EObject-typed list in the EMF version this project builds against. If it were a raw list, dropping the cast would break compilation in the branches that assign to copy. The local variable copy also has to be declared as EObject, which the existing assignments suggest. There is no change to behaviour at runtime. The same object reference comes back, and any ClassCastException from a wrong concrete type would still come from the remaining downcasts.

No other file needs to change. No new test is strictly needed, but it is worth checking the existing copy paths once for each branch. Copying a selector component definition, a selection table, a rule group, a rule group table, a rule set and a decision table should still produce objects of the right type, with their runtime data copied. A clean compile with no unnecessary-cast warnings in these blocks is the main thing to check.